In FlyyHelper, the code that fills in a voucher or gift-card view uses fully qualified class names for the click listeners. For example, it calls `new app.garririx.ui.VoucherClickListener(...)` and `new app.garririx.ui.GiftCardClickListener(...)` inline, and this happens in several places. The lines are long and hard to read, and the style differs from how the rest of the file refers to classes. The code should read cleanly, and its behaviour must not change.

The helper near the end of FlyyHelper binds one voucher into a view. It puts the code into flyy_text_view_code and tags the copy view with that code. The copy view gets a VoucherClickListener of kind 0 when the card is the user's own and kind 1 otherwise. When there is a button, it tags the action with the voucher. For an own card the action gets a GiftCardClickListener built from the dialog, host, offer, offers and adapter; otherwise it gets a VoucherClickListener of kind 2. Every one of these constructions spells out the full app.garririx.ui package. That is why the listener lines are long and wrap awkwardly.

I'll add imports for the two listener classes beside the other imports at the top and use the simple names at the call sites. Each call keeps the same arguments and the same own-based choice of kind. Before importing, I need to check that nothing else in FlyyHelper, or in its imported packages, declares a class named VoucherClickListener or GiftCardClickListener, because that would make the simple names ambiguous. I'm leaving the many other fully qualified android.* and R references alone for now to keep the change narrow. Nothing about runtime behaviour changes, so the existing compile and click-behaviour checks are enough. A test, if one is wanted, should confirm that the copy and action views still get the listener and kind they got before.